The custom widgets, among them the round-corner button, the gradient and inverse buttons and the relative layout, look up their drawables, dimensions and styleable attributes through hand-kept holder classes (DrawableIds, StyleableAttributes, DimenIds) instead of the library's generated resource class. These tables are one more thing to keep in sync with the XML resources, and a stale entry quietly points a widget at the wrong resource. The widgets should resolve every resource straight from the library's own generated resource class, so that adding or renaming a resource needs no second edit. What the widgets look like and how they behave should stay the same.

Right now GNTRoundCornersButton gets its normal and pressed GradientDrawables through DrawableIds.round_corner_button_background_click_normal and DrawableIds.round_corner_button_background_click_pressed. In updateUI it reads its attributes through StyleableAttributes.GNTRoundCornersButton and StyleableAttributes.GNTRoundCornersButton_textFontTypes. Those classes only mirror IDs that aapt already generates, so they duplicate what exists and can fall out of step with it. The cause is that extra layer of indirection, nothing wrong in the widget logic itself.

The fix is to import com.ixlelio.wsutils.R and use R.drawable.* and R.styleable.* directly. I could keep the holder classes and regenerate them, but that keeps the duplication, which is the whole problem. Using R also lets the compiler catch a missing resource. The same swap is needed in the sibling widgets: GNTButtonLinearGradient also uses DimenIds for the padding and minimum-size dimensions, GNTButtonInvers uses DimenIds for its padding, and GNTRelativeLayout uses background_click_normal and background_click_pressed. Further files probably still hold these imports and I need to search the project for every remaining reference. Once nothing uses the holder classes they can probably be deleted, but I'll check that first. R has to come from the wsutils package that owns the resources, even though the other helpers such as ThemeColorUtils and DefaultSettings stay in gntutils.

Behaviour should not change. The font type still defaults to GNTTextView.FONT_TYPE_BOLD when the attribute is absent. The try/catch around a null DefaultSettings and the colour logic stay as they are. One edge case: if a holder constant ever pointed at a different ID than the matching R field, the widgets will now use the actual resource, which is the intended outcome. A test should inflate each widget from XML, with and without textFontTypes, and confirm that the background is a StateListDrawable built from the expected GradientDrawables and that the font falls back to bold. The build failing on any leftover holder reference is the main safeguard.